The category list's item click handler doesn't build against the current category screen or the standard preferences API. Tapping a category should either report the selection to the parent screen or open the next screen with the chosen language code and language name, so the flow must compile and work.

Right now the click handler checks `category.isParent` to decide between calling `itemSelectedListener.onCategorySelected` and building an intent. That flag is probably now exposed as `isParentMode` on the category screen, so the reference has to follow it. I'll keep the check as a simple rename and leave the branch logic alone. In the else branch, `selLangCode` and `language` are read with a single-argument `prefs.getString`. If `prefs` is Android `SharedPreferences`, as it probably is, that overload doesn't exist, so the handler can't compile.

I'll pass an empty-string default to both reads instead of adding a wrapper. That matches how preferences are read elsewhere, and it means the extras are never null. The receiving screen then gets "" when nothing was stored, so I still need to check that it tolerates that. A test should confirm two things: a tap in parent mode calls `onCategorySelected` with the item's id and name, and otherwise the intent carries `categoryId`, `categoryName`, `selLangId` and the two string extras, falling back to "" when they are unset.